The consumer location search screen's view model no longer builds against the shared location search base class. It still refers to an older set of names: members it tries to override, the live data it feeds, the current-location loading flag, the search query field and several helper calls. The base class, the map observer and the confirm-location view model have since moved on. I want the consumer subclass brought back in line so the module compiles, with the same user-visible behaviour: the same section order, the same click routing, the same tracking events and the same toast on stale location.

Right now ConsumerLocationSearchViewModel takes a private `repo` of type ConsumerLocationSearchRepoContract and hands it to LocationSearchViewModel. The base class now declares `repo` as an `open val` of the wider LocationSearchHost type. The cleanest fix is to declare it as `override val` in the subclass with the narrower type. That keeps the consumer-only calls compiling: `getSavedLocationsData`, `shouldSetAsDeviceLocation`, `getStarterConfig` and `deleteSavedLocation`. It also avoids keeping a second private reference that shadows the base one. The other option is a cast on each use, which would scatter unchecked casts through the click handler, so I prefer the override.

The root cause is drift. The subclass adds sources to `pairLiveData`, reads `searchQuery` and `isCurrentLocationLoading`, and overrides `buildItems`, `deleteLocation`, `isLocationEditable`, `onLocationItemClick`, `isSectionItem` and `trackLocationSelection`. The base now exposes `itemsLiveData`, `searchQueryText`, `locationSelectedEvent` and `currentLocationItemV2` (with a `loading` flag) as public members, so I read those directly. For the overridable hooks I map each old name to its current counterpart. The candidates are `addNonSearchSections`, `onLocationRemoved`, `isLocationResolved`, `handleLocationSelected`, `isLoadStateActive` and `trackAndSelect`. The helpers become `trackSearchTap`, `getErrorMessage`, `getSourceName`, `getConfirmLocationInitModel` and `powerByGoogleIconRes`. I still need to confirm each of these in the base class, checking its signature and that it is open, before relying on it. The `isLocationResolved` name reads oddly for a predicate whose comment talks about editability, but I keep its body unchanged: items from other sources return true, and searched, recent and nearby ones need a latLng.

The live-data writes use a `.k(...)` call whose meaning is unclear. The map observer and ConfirmLocationViewModel are switching to plain `setValue` in the same pass, so I do the same here for `toastMessage`, `loadingEvent`, `locationSelectedEvent`, `confirmLocationInit` and `addressResultEvent`. `LocationStateListener` is instantiated with constructor parentheses. If it is an interface, the object expression has to drop them. I should check that before changing it.

Behaviour has to stay exactly as it is. Null emissions from the saved, recent and nearby sources are ignored. The list is rebuilt only while the search query is empty. Sections are appended only when the current location is not loading, in the order nearby, saved, recent, then either the powered-by-Google drawable or a separator. Deletion is skipped for a null or zero id. The Wi-Fi status tracking in the click handler still runs before the null-location return. The branch order in the click handler is unchanged: post params first, then skip-map for unsaved addresses, confirm location, address model, device location, and finally the plain result. The tracking override still returns true for saved and recent sources and otherwise passes through the base result.

Beyond this file, the base class must actually make those members public or open, and the other callers shown must use `setValue`. Any remaining `.k` callers elsewhere, or subclasses overriding the old hook names, probably need the same treatment, and I should search for them.

A test should pin down the behaviour that is easy to break during a rename. Feeding saved locations while a query is typed must not replace the results. The section order must hold when the current location is not loading, and nothing must be appended while it is. A location with addressId 0, with skip-map and app-wide change enabled, must set `pendingConfirmLocation` and emit an INTERNAL result. A stale-location callback must post the error toast and clear loading.